When a store's pro menu sends an item that names no slug, post type or item id, tapping it in the customer side menu crashes the app instead of opening the screen. For example, an "orders" item should still open the orders screen. The side menu needs to tolerate these sparse items.

In CustomerDefaultMenuListAdapter the row's click listener passes defaultMenu.slug, post_type, individual_selected_item_id and item_name to defaultItemMenuClick with non-null assertions. The listener body runs only when the row is tapped, so the surrounding try/catch does not cover it. An item that omits any of these fields throws a null-pointer exception on tap. Item types like "orders" don't need a slug or id at all, so the assertions are stricter than the data. I'll pass empty text for the missing values with orEmpty() rather than wrapping the listener body in its own try, since swallowing the error would leave the tap doing nothing. The downstream routing probably already treats empty strings as "not given", but that still needs a look.

SideMenuJobsTest already maps pro items to the fragment each should open. I'll add a case built with custom_pro_menus where only item_type "orders", item_name and status are set, and expect CustomerMyOrdersFragment. That pins down that a sparse item routes by type rather than crashing.